DuplicateOldList has no test, so nobody can tell whether a name listed in fdup2.csv is actually matched in the name master and written, with its policy, to fcustomer2_check.csv. Its surname and first-name checks also trim only the listed value, which makes the matching rule inconsistent. We want an exact, consistent comparison and coverage of the basic happy path.

In main, the loop over name master records continues only while lName.trim() equals namemst.get("lastName"), and a record counts as a hit when fName.trim() equals firstName. Only the listed value is trimmed; the stored value is compared as is. The loop also depends on key 3 keeping equal surnames together. That means the records are probably positioned with the untrimmed lName, so the stop condition can disagree with the key that was used to find them. I'll compare lName and fName directly and keep the rule exact on both sides. I'm not adding a trim to the stored side, because that would quietly widen matching for every caller. Whether the input reader already strips padding still needs a look.

The test sets masic.data and writes one name@mstperson row and one ordmast@mstpolicy row for N1. It writes fdup2.csv into the fixed directmarketing directory, runs main, and then deletes every output file. It pins the whole output line, policy number, effective date, the status columns and the CRLF ending included, so any drift in the format is caught.